Several screens construct layout managers and pager adapters with bare integers: 0 and 1 for orientation, 1 for pager behaviour, 0 for a result code. Readers have to check comments to learn what these mean. The values should be written as the platform's named constants so the intent is readable and a wrong value stands out, with no change in behaviour.

In MultiSeatM2MViewerActivity the viewers strip is built with LinearLayoutManager(_context, 0, false) and the chat list with LinearLayoutManager(_context, 1, false). Comments next to each call explain that 0 means horizontal and 1 means vertical. Swapping in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL gives the same integers, so layout is unchanged, and the call sites now say what they mean. The comments above them are now redundant, and I can trim them as the other activities do.

The same cleanup applies elsewhere. KurentoViewerActivity's chat manager gets VERTICAL. KurentoM2MPresenterActivity's viewers list gets HORIZONTAL, and its onActivityResult compares resultCode against RESULT_CANCELED rather than 0. PreBroadcastActivity's BroadcastPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than 1. I'm using the framework constants, not new local ones, because they already exist and are self-describing. No behaviour should change, so a check only needs to confirm the viewer row still scrolls horizontally and chat still stacks vertically.